Calling setAdapter more than once on the scroll tab bar breaks it. The old strip and arrows stay on screen under the new ones, and the arrow offset grows with every call. Lifting a finger after a scroll that did not move swallows the touch, and a stop partway along can be taken for the strip's end, which leaves the arrows wrong. Each adapter should fully replace the last one, and the arrows should reflect the strip's real end.

Each setAdapter call runs init(), which builds a new scroll view and child container and adds them without clearing what is already there. So a second adapter stacks a new strip and new arrows on top of the old ones. init() also scales mJudgeArrowOffset by density in place. On the first call this turns 20 dp into pixels, for example 40 at density 2.0, but every later call multiplies the stored value again. I will have init() start with removeAllViews() and compute the offset from the fixed 20 dp each time, rather than from the stored value. Keeping a flag so the conversion happens only once would still leave the duplicated views in place.

In the touch handler, an ACTION_UP whose scroll offset equals the previous one, and is not zero, sets mMaxScrollX to the current offset and returns true. That has two faults. The scroll view never receives the up event, and a finger lifted twice at the same spot mid-strip gets recorded as the end. I will record the real end instead, the child container's width minus the scroll view's width, still call updateArrow(), and pass the event to super.onTouchEvent. If either width is 0 before layout, the value may come out zero or negative, which I should check against updateArrow(). A test should check three things: two setAdapter calls leave one strip, the offset stays at 20 dp in pixels, and a repeated ACTION_UP mid-strip does not hide the arrow meant for further scrolling.